The constructor of PushToTalkRecognizer wraps every Preconditions.checkNotNull call in a cast to a type the value already has. This clutters the builder setup, and the same pattern appears across other recognizer and factory classes. The casts should go with no change in behaviour.

Right now four of the builder fields are set through Preconditions.checkNotNull, with a cast to Executor, CoreComponent, RecognizerEnvironment or ActionFutures in front. checkNotNull is probably generic and returns its argument's own static type. If so, every cast here repeats what the compiler already knows and hides the one thing the line does, which is the null check. The types of scope.getExecutor(), scope, environment and pending should already match the fields they are assigned to, but I still need to confirm that in RecognizerGraphBuilder. Otherwise, dropping a cast would either break the build or quietly change which overload is chosen.

I am removing only the outer casts and keeping the checks. A null argument should still fail at construction. I am leaving alone any cast that narrows a value, such as a provider's get() result cast to Executor, because that one is not redundant. The other sessions and factories get the same cleanup. The only test needed is that the code compiles and that a null dependency still throws.